When downloading an NFS-e PDF, the HTTP connection is never released. This is true whether the download succeeds, the server answers with a non-OK status, or a read fails. Repeated downloads can therefore leak connections and sockets. The connection should be closed on every path, without changing the download behaviour.

Right now downloadPDFNFSe opens an HttpURLConnection, sets the connect and read timeouts, and checks getResponseCode against HTTP_OK. On a non-OK code it throws an IOException. Otherwise it copies the input stream into a temp file named after numeroNFSe. The try-with-resources closes the InputStream, but nothing ever calls disconnect on the connection. On the rejection path no stream is opened at all, so nothing at all is released. If getResponseCode or the copy throws, the connection is also left for the garbage collector.

I'll wrap everything after openConnection in a try/finally that calls c.disconnect(). That covers the normal return, the thrown IOException for a refused download, and any exception from the timeout or read. I keep the inner try-with-resources so the stream is still closed first. The file path, the timeouts, the error message and the return value all stay the same.

A test should check that disconnect runs both when the server returns a non-200 status and when it returns 200 with content. It should also check that the file content matches what the server sent.